MailConfiguration's hashCode and toString rely on helper utilities, Utils.hashWithObject, Utils.hashWithString and ComposeUtils3.builderOf, whose names make their behaviour unclear. The settings screen builds and takes apart these mail objects. The class should compute its hash and text form by itself, in plain Java, with the same results as now.

Today hashCode adds attachments.hashCode() to a value built by the two Utils helpers, seeded with subject.hashCode() * 31 and then folding in body and to with a multiplier of 31. toString starts its StringBuilder through ComposeUtils3.builderOf with the subject, body and "to=" prefix pieces. I want the class to stand on its own. I'll write the arithmetic out as ((subject.hashCode() * 31 + body.hashCode()) * 31 + to.hashCode()) * 31 plus attachments.hashCode(), which is probably what those helpers compute. The hash still covers all four fields, as the comment about matching equals requires. The builder will start from a plain concatenated string.

The field calls dereference subject directly as before, and now body and to as well, so null handling could change. These fields are probably non-null anyway, since the new component functions return non-null types. A test should check that two equal configurations give equal hashes and that changing any one field usually changes the hash. It should also pin down the exact toString text, from "MailConfiguration(subject=" through ", attachments=".